The work_entity DAO implementation, WorkDao_Impl, reads column positions through a helper whose name, `b_2.a` from package `v1`, says nothing about what it does or what happens when a column is missing. The other Room DAOs in this package are being moved onto Room's standard, readable APIs, and this class should match them. Every read query in it should resolve its columns through the standard Room utility. The result should behave the same for the existing columns, so the data-access code can be read, reviewed and kept in step with the other DAOs.

WorkDao_Impl has four read paths over work_entity. One looks up a row by its primary key `id`, so at most one row matches. One looks up by `workId` and takes only the first row the query returns. Two fill a `List<WorkEntity>` sized from `_cursor.getCount()`. Each one opens a cursor after `__db.assertNotSuspendingTransaction()` and then resolves eight column indices: id, workId, height, width, duration, count, editType and updateTime. It does this through `b_2.a(_cursor, "<name>")`, imported from `v1`. Nothing else in the file relies on that import.

The problem is readability and consistency, not a reported wrong result. The name `b_2.a` does not tell a reader whether an absent column gives -1 or throws. The sibling DAOs are being moved to `androidx.room.util.CursorUtil` and the other named Room and SQLite types: TemplateDao_Impl, BannerDao_Impl and SlomoTagDao_Impl are going to `EntityInsertionAdapter`, `SupportSQLiteStatement`, `CoroutinesRoom.createFlow` and similar. If WorkDao_Impl alone keeps the `v1` helper, the package ends up half converted and anyone reading it has to remember two vocabularies for the same job.

I am going to replace the `v1.b_2` import with `androidx.room.util.CursorUtil` and resolve each index with `CursorUtil.getColumnIndexOrThrow(_cursor, "<name>")`. The column name strings stay exactly as they are. I could instead call `_cursor.getColumnIndexOrThrow` directly on the Android `Cursor`. However, the sibling DAOs all go through `CursorUtil`, and that is what Room itself emits. Using the same helper keeps every DAO in this package reading alike. I am not touching the row mapping, the `moveToFirst`/`moveToNext` loops, the list presizing or the try/finally structure. The change is purely in how indices are obtained.

The main edge case is a missing column. The new helper's name says it throws when a column cannot be found. Whether `b_2.a` did the same, or returned -1 and left later `getXxx` calls to fail, still needs a look before I call this behaviour-preserving. Since all eight names match the entity's columns and these queries probably select every column, a normal run should not reach that path. A projection or schema migration that drops a column would now fail loudly at index lookup, which is the clearer outcome. The `workId` path still returns the first matching row only; I am not changing that.

This class has to move together with the other DAO implementations, so the whole package compiles against one set of imports. I also need to check whether anything else in the project still imports `v1.b_2`. If nothing does, that class may be removable later, but that is a separate decision. The SupportSQLiteStatement bindings and adapters in this file, if they use similar unclear names outside these hunks, probably deserve the same treatment and still need a look.

A test should insert a WorkEntity with distinct values for all eight fields. It should read it back through each of the four query methods and assert every field round-trips. That pins the column-name-to-index mapping, which is the one thing a typo here would break. It should also cover an empty table: the single-row lookups give their empty result and the list methods give an empty list. Where feasible, a query against a table missing a column should raise at index lookup rather than returning corrupted values.